When the device has no network connection and the ad cannot load, the paper viewer screens should still open and show their PDF. This needs to be guaranteed for every registered viewer, so that users reading offline are never left with a blank or stuck screen.

The test class already has a check that walks every activity registered in the package through the package manager and asserts that each viewer loads its one-page paper into a PDFView. That only covers the connected case. My concern is that paper loading may hang on the ad: if the PDF is shown only after an ad callback that never comes when there is no network, offline users see nothing. I probably need to change the viewer code so the PDF loads independently of the ad result. That part needs a look in the activity sources.

For coverage, I move the existing body into a private static helper and call it from two tests. The new test first clears the active network on the Robolectric ConnectivityManager shadow by setting the active network info to null. Reusing one helper keeps both scenarios asserting the same thing across all viewers, so no activity is skipped. The offline test must show that every viewer still ends up with a loaded page when the ad gets no network.